The "card feature held by a main page" state is reached through two entry points: a readable gate used by one main page, and a helper with unclear single-letter names used by the virus-scan page, the pin-shortcut receiver, the top-tips card logic and the shortcut check. All of these should share one clearly named gate.

Today this activity calls CardFeatureGate.acquire() in onResume and release() in onDestroy, and isHeld has a private setter. The other callers go through cj: f() and g() in VirusScanActivity, b() as the held check in TopTipsCardManager, a.j(false) from AppPinShortcutReceiver, and d(context, id) for the pinned-shortcut lookup. I plan to move all of them onto CardFeatureGate so there is one flag with readable names, if cj and this gate are not already one object. I am renaming acquire/release to onPageResumed/onPageDestroyed because both pages drive the flag from those lifecycle callbacks. I am also opening the isHeld setter so the receiver can clear it directly, because a pinned shortcut ends the hold. The pinned-shortcut query moves in as hasShortcut. It returns false when ShortcutManager is unavailable.

The flag stays a volatile boolean, not a counter. I am not changing what it does, only where it is reached from. Any remaining cj callers probably need a look. Tests should check that resume sets isHeld and destroy clears it. They should also check that the receiver clears it, and that TopTipsCardManager reports onCardLoaded(show = false) while the flag is held.